The message-centre test in HomeJobsTest opens the 系统通知 category and the 版本更新说明 notice by calling performClick on fixed layout ids inside each row. That only proves the view with that id works, not that a user touching the visible words gets anywhere. The tests should tap where the text is shown, so they break if the label stops leading to the list or the detail page.

Right now clickText finds the view that shows exactly the text and calls performClick on it directly. For a plain TextView that usually does nothing, because the click listener sits on a container around it. That is probably why the message-centre test skips clickText and reaches into the rows for R.id.message_center_list_item and R.id.message_detail_card. Those id lookups tie the test to the layout, and they miss the case where the visible words are not inside anything clickable. I want clickText to act like a finger: start at the found view and walk up through getParent until a view reports isClickable, then click that one. I'm not adding touch events here. Walking parents is enough for these rows and keeps the helper short.

One edge case is text with no clickable ancestor at all. The walk would reach the root, whose parent is not a View, and the cast fails with an exception. That is still a test failure, though a rougher one than the assertNotNull message. Both message-centre steps then use clickText on the row, scoped by row(...), with the row's label. The test must still confirm the list opens with the right notices and that the detail WebView loads a URL ending in notice/902.html.